The settings test reaches the settings screen the hard way. It opens the 我的 tab, searches the fragment manager for MeFragment, takes its toolbar and clicks every ImageButton in it. Other test areas repeat similar steps: starting the main screen, finding a tab, clicking and idling. I want each test to open 我的 and tap the settings button through steps shared by all tests. That keeps the tests short and stops them drifting apart.

Today switchesPushClearsCacheAndLogsOut calls openMe() to get a MainActivity. It then loops over main.getSupportFragmentManager().getFragments() and keeps a Toolbar when the fragment is a MeFragment. Finally it walks the toolbar's children and calls performClick on every ImageButton. That is brittle in two ways. If the toolbar ever holds a second ImageButton, the test clicks it too. If MeFragment is missing, the toolbar stays null and the test fails on a NullPointerException instead of giving a clear message. The me tests' base class also carries its own tab lookup and fragment search, and the wardrobe Steps has its own idle and dialog helpers. The same knowledge is spread across several places.

The shared base test class, AppTest, is gaining these helpers: a startMain returning the activity controller, meTab to show 我的 and wait for its header, and tap. The Toolbar and ImageButton imports there suggest a settingsButton helper that finds the toolbar's button. So this test becomes startMain().get() followed by tap(settingsButton(meTab(main))). next(main, SettingActivity.class) stays the check that the settings screen opened. It no longer needs the Fragment, Toolbar, ImageButton or MeFragment imports. I still need to check that tap idles the looper the way performClick followed by idle did. Otherwise next may not see the started activity. The bound-phone wait and the later assertions stay as they are.